GoalsAdapter and the other list adapters extend an unclear base type, c0_2, and override methods named f, e and a, with view holders typed as C0_2. That makes them hard to read and hard to change. They should be written against the standard RecyclerView adapter API with its usual method names. Rows should look and behave exactly as they do now.

Today GoalsAdapter extends c0_2. Its f(ViewGroup, int) inflates list_item_goals_redesigned into a GoalViewHolder. Its e(C0_2, int) casts the holder and binds the goal JSON at that position. Its a() returns goals.size(). Going by those roles, f creates a view holder, e binds one, and a counts items, so they match onCreateViewHolder, onBindViewHolder and getItemCount. I want the adapter to extend RecyclerView.Adapter, use RecyclerView.ViewHolder in the signatures, and replace the x1 imports with androidx.recyclerview.widget.RecyclerView. The method bodies stay the same.

A partial change would not work. If the class extends RecyclerView.Adapter but keeps the short names, the @Override annotations fail, and the real callbacks are never implemented. So all three methods have to move together. The same conversion applies to InvestorListAdapter, UserListAdapter, NoteAdapter, TxnAdapter, PeriodAdapter and BankAccountAdapter.

GoalViewHolder probably needs to extend RecyclerView.ViewHolder, or the return from onCreateViewHolder will not compile. That still needs a look. I also need to check whether any caller invokes a() or e() directly. A quick test should confirm that the goals rows still render and that taps still reach itemClickListener.